The widget manager singleton keeps the first activity it is given for the whole process. When that activity is recreated, for example after a rotation, or when a different activity asks for the instance, the old and possibly destroyed activity is still the one used. That leaks it and can break widget calls that depend on a live activity. Loading a widget's icon or preview also fails when the widget package's resources cannot be read. Callers should always work with their current activity, and a missing resource lookup should just produce no drawable.

Today getInstance creates WidgetManagerCommunication once and stores it in a static field. Every later call ignores its argument and returns the instance that is tied to the first generalActivity. The class comment even documents this. Code that later reaches for generalActivity, such as the theme used for drawables and the package manager, then runs against a stale activity. AppWidgetManager.getInstance is also handed the activity itself. In the icon lookup, getResourcesForApplication can throw. The catch only prints, so resources stays null and ResourcesCompat.getDrawable is then called with null resources.

I keep the lazy singleton but make the else branch assign the caller's activity to the existing instance, so the latest caller always wins. I considered rebuilding the instance on every call, but that would recreate the widget host and manager each time, and the host id is meant to stay fixed. Updating the field is the smaller step. For AppWidgetManager I pass the application context, because that object is long-lived and should not pin an activity. WidgetHost still receives generalActivity, which probably needs a look too. For the drawables I check that resources is non-null before calling getDrawable and otherwise leave the icon null. Callers probably have to cope with a null icon, and that needs checking. The comments about the null case and the class doc need updating to match.

A parallel copy of this class and ActionFacade.getObject have the same first-activity-wins pattern and get the same update. A test should call getInstance with two activities and assert that the second is now held. It should also simulate a failing resource lookup and check that the result is a null icon rather than an exception.